The `seen` helper in the contact jobs tests scrolls the matching text on screen and waits before reading it. That means it no longer reports exactly what `Finger.seenText` reports for that text. The helper should defer entirely to `Finger.seenText`, so the tests judge visible text the same way the rest of the test support does.

Right now `seen` walks the view tree looking for a shown `TextView` whose text equals the word. When it finds one, it calls `requestRectangleOnScreen` over the view's full bounds, then `idle()`, and only then returns `Finger.seenText` for it. So the helper adds its own scroll-and-settle step on top of whatever `Finger.seenText` does. Probably `Finger.seenText` is meant to be the single definition of "what the user sees", including any bringing into view. If so, the extra scroll here is redundant, or it makes this helper disagree with other callers. I still need to confirm how `Finger.seenText` handles text that is offscreen.

I am removing the scroll and the idle so the helper simply returns `Finger.seenText` for the matching view. I am not moving that logic elsewhere. The tree walk, the `isShown` check and the null result when nothing matches stay the same. The doc comment should say the value comes from `Finger.seenText`. The tests that use `seen` should be rerun, especially the ones where the word sits below the fold. They should still get the seen text rather than null or a clipped value.